The task the presenter uses when an opened alarm is saved is named as if it adds a new alarm. Its own documentation says it enables the alarm in the repository and schedules it only when that succeeds. Nothing new is created. The name misleads anyone reading AlarmListPresenter, because "add" sounds like creation, and the presenter already has a separate save task for creating alarms. The task should carry a name that says it enables an alarm, and the presenter's comments should describe the flow the same way. Behaviour must stay exactly as it is.

AlarmListPresenter holds a field alarmSaver of type AlarmAddTask, built with alarmService and given notificationCallback. When saveAlarm is called with a non-null alarm and opened set to true, it runs that task and shows a toast. If opened is false, it sends the alarm to the disable task. The task class's documentation says it enables the alarm in the repository and schedules it only on success, so "Add" is the wrong word. The confusion gets worse because another field, alarmCreator, is an AlarmSaveTask, which is probably where creation really happens. The field comment and the comment in the permission-check path list "add, delete, save and disable" as the tasks that end in checkPermissions. That repeats the misleading word in two more places.

I'm renaming the class to AlarmEnableTask and moving its file to match. In the presenter I'm updating the import, the field type, the construction and the three comments that say "add". I considered renaming the fields as well, since alarmSaver, alarmToggler and alarmCreator don't match their types well either. I'm leaving them alone to keep this a pure type rename with no behaviour change. The constructor still takes the same CoreServiceClient, and the callback wiring stays as it is. Any other place that imports the old class name will fail to compile, and I'll need to search for and update those references, probably including tests.

There are no edge cases in logic here. The null-alarm guard and the opened/other branching stay untouched. A test should pin down that saving an opened alarm runs the enable task and then reaches the notification callback. It should also check that a non-opened alarm goes to the disable task, and that a null alarm triggers neither. That shows the rename did not change which task handles which case.